On the Payments tab, when the bank can't be reached, opening the city picker from the search row leaves the city sheet showing its shimmering placeholder rows forever. The user gets no sign that the cities failed to load. When the city list can't be fetched, the sheet should stop showing its loading state.

PaymentMainCityViewModel calls repository.getCities(type = null). On Response.Success it sets PaymentMainCityState.Success with the cities sorted by descending priority. Response.Error and Response.Loading do nothing. So when the request fails, the state never moves past whatever the sheet started in, which is probably its loading state, and the PaymentMainCityBottomSheet keeps drawing its "ShimmerCity" placeholder rows. I could leave the error branch empty and clear the state some other way. It is clearer to set a PaymentMainCityState.Error carrying the exception message, or "Unknown error" when the message is null. The sheet's rendering of the error state still needs a look to confirm it drops the shimmer rows.

The test follows the real path. It signs in, restarts, opens the Payments tab, then stops the server so getCities fails. It finds the search field by its hint text and taps the clickable node to the right of it on the same row, which opens the city sheet. After idling, it checks that no node in the sheet's dialog still carries the "ShimmerCity" text. That pins the one fact that matters: a failed fetch does not leave the sheet stuck loading.